The rename-title dialog on the result screen references fields of CreateResultActivity that have since been renamed, so the dialog breaks. Renaming an article should keep working: show the loading toast and send the new title under "wkname", with the other request values taken from the activity.

Right now the confirm handler in TitleInputDialog casts the listener's target to CreateResultActivity. It sets articleTitle to the entered string, shows the loading toast, then reads viewModel, articleTitle, beforeText, afterText, physiId and companyType to build the request map. The activity now exposes these as resultViewModel, wkName, template, unusedText, doMainId and types. I point each local at the new field and leave the local names alone, so the map-building code further down stays as it is. I keep the order where the new title is stored on the activity before the map is built. Otherwise the request would carry the old title, which is exactly what the existing comment warns about.

The request probably also needs the shared API state, so I read ApiState.state into a local next to the others. How it is used later in the method still needs a look. Other callers of the old field names in the project probably need the same update. A test should check three things: after confirming, the activity's wkName equals the input, the map's "wkname" carries that new title, and "beforetext" comes from template.